The chat screen relies on bare literals in places where named values already exist or belong. The copy-message handler decides whether a long-pressed view is the text preview by comparing its op tag with the string "textView". The audio bubbles call setMode(1) for incoming messages and setMode(0) for outgoing ones. These literals are easy to get wrong and can silently fall out of sync with the code that sets the tags and interprets the modes. Replace them with named values so the meaning is explicit and the behaviour stays the same.

The copy handler in IMChatActivity reads the position and the op string from the view tags. It sets isText by comparing op with the literal "textView", then copies the message body either way. Elsewhere the adapter tags views with named op constants such as OP_AUDIO_PLAY_REMOTE and OP_AUDIO_PLAY_LOCAL, so the text-preview op should be a named constant too. Then the place that sets the tag and the place that reads it refer to one name, and a typo or rename cannot drift between them. I'll compare against OP_TEXT_PREVIEW. Its value has to stay equal to whatever the text view is actually tagged with, probably "textView", or isText silently turns false. Wherever that tag is set should probably use the same constant, and that still needs a look.

The audio views are the same kind of problem. setMode(1) is used for the left (received) bubble and setMode(0) for the right (sent) bubble. Named MODE_LEFT and MODE_RIGHT constants on CustomAudioView make that mapping readable at the call site. They must keep the values 1 and 0, and CustomAudioView's own mode checks should probably switch to the constants as well. A test should check that left and right audio items still render in their respective modes, and that long-pressing a text message still counts as the text op.